The argument that controls when the player's buffering indicator appears is typed and named as a wake-lock mode, and so is the lambda that evaluates it. Anyone reading the channel player screen's call to VideoPlayerView.videoPlayer is misled about what that argument does. It should plainly read as a buffering-indicator setting, with the current behaviour kept: always show it while buffering.

Right now VideoPlayerScreenContent passes WakeLockMode.Always into VideoPlayerView.videoPlayer, next to BufferingIndicator.content. The lambda that reads this value, AutoHideCondition, returns true only when the snapshot's playback state equals 2 and either the mode is Always, or the mode is WhenPlaying and isPlayingState is true. So the value decides whether the buffering indicator is visible, not anything about wake locks. The name is the whole problem; the logic is fine. I'll add a ShowBuffering enum with Never, WhenPlaying and Always, and switch this call site to ShowBuffering.Always.

Renaming the type everywhere is cleaner than only adding a comment, because the comment would still contradict the type. It means the lambda gets a clearer name, BufferingOrArtworkLambda, and compares against n4.i_2.STATE_BUFFERING rather than the bare 2. Its field is still called $wakeLockMode, and I'll leave that for now. Other callers of videoPlayer probably need the same update, and that still needs checking. A test should fix visibility for each ShowBuffering value in the buffering and non-buffering states, with playing both true and false.